The weapon detail screen still gets every resource reference from the `com.tencent.qt.sns.AppResources` holder: view ids for its bound fields, its layout, the top-banner drawable and colour, and the loading string. The rest of the module is moving to the app's generated `com.tencent.gamehelper.R` class, so this screen and its view binding should resolve the same resources through `R` instead. The goal is one source of resource ids across the detail activities. Nothing visible should change: the same views, layout, background and loading text as today.

Today `WeaponDetailActivity` imports `com.tencent.qt.sns.AppResources` and reads all its resources from nested holders. `@BindView` targets come from `AppResources.Id`: the price, name, capacity, category and description text views, `btn_back`, `head_icon`, `equip_container`, seven progress bars, `data_content`, `layout1` through `layout8`, `btn_start_compare`, `layout_contain_top` and `layout_weapon_detail`. `getLayoutId` returns `AppResources.Layout2.activity_weapon_detail2`. The top banner is set through `ViewUtils.setBackgroundSafe` with `AppResources.DrawableIds.baike_weapon_detai_top` and `AppResources.Color2.normal_bkg`. `showLoading` looks up `AppResources.StringIds.loading_from_net`.

The need is consistency. The sibling `StorehouseDetailActivity` and both `_ViewBinding` classes are moving their references to `com.tencent.gamehelper.R`. If this activity stays on `AppResources` while its binding class uses `R.id`, the activity and its binder would read ids from two different holders. That only works if the two always agree, and I would rather not depend on that.

The approach is a plain rename of every reference. `AppResources.Id.x` becomes `R.id.x`, `Layout2` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `Color2` becomes `R.color` and `StringIds` becomes `R.string`. Each resource name stays exactly as it is, including the odd spelling of `baike_weapon_detai_top`. I could instead keep `AppResources` and make it forward to `R`. That would leave the indirection in place, and the other files are dropping the import outright, so I will drop it here too.

One thing to watch is annotation constants. `@BindView` needs compile-time constants, so `R.id` fields have to be `static final` in this module. In a library module they would not be. The other files already use `R.id` inside `@BindView`, so this is probably fine, but I still need to confirm which module this class builds in. I also have to make sure that every name exists in `R` under the right type: all the ids, the `activity_weapon_detail2` layout, the drawable, the `normal_bkg` colour and the `loading_from_net` string. A name that `AppResources` aliased to a differently named resource would fail to compile, which is at least easy to spot. Any other use of `AppResources` further down the file that I have not touched would also break once the import is gone, so I need to search the whole file for it.

Other code has to move with this. `WeaponDetailActivity_ViewBinding` must switch its `findRequiredView` and `findRequiredViewAsType` calls to `R.id` for every field the activity binds. That file probably binds `btn_start_compare`, `layout_contain_top` and `layout_weapon_detail` further down as well, and I need to check them. The storehouse pair is changing in the same way. After that, I should search the project for remaining `AppResources` imports to see whether the holder class can be deleted. Deleting it is a separate decision from this change.

For testing, the main check is that the screen opens without a binding failure. The `findRequiredView` and `findRequiredViewAsType` calls in the binding class throw when a view is missing, and the typed `findRequiredViewAsType` calls also throw when it has the wrong type, so opening the screen exercises every id. A test should show that `getLayoutId` returns `R.layout.activity_weapon_detail2`, that all bound fields are non-null after binding, that `mIcon` is a `RoundedImageView`, that the top container gets the expected background, and that `showLoading` shows the `loading_from_net` text.